Fetched exchange rates are handed to the currency screens as a generic "progress state", and the number is read from a field named `progress`. Anyone reading the rate listener, the request, or the two callbacks has to know that "progress" secretly means a currency rate. I want the rate passed around under a type and field name that say what it is, with no change in behaviour.

Today `ExchangeRateRequest` parses the rate from the JSON `rates` object. It wraps the double in a `ProgressState` by setting `progress`, and posts it to `RateListener.onRateFetched`, or posts null when the call fails or parsing fails. `CurrencyExchangeCallback` cancels the activity's job. On null it hides the loading view, shows a long error toast and destroys the request. Otherwise it writes `progressState.progress`, formatted to 8 digits, into `btnCurrencyExchangeTo`, and then destroys the request. The logic is fine. The trouble is the name: a model built for progress is being reused to carry a rate.

I'm renaming the model class to `ExchangeRate` and its field to `value`, keeping the -1.0 default, instead of adding a second class next to `ProgressState`. Every use of it here is about rates. The rename has to reach the `RateListener` signature, `deliver` and the wrapping lambda in the request, this callback, and `CurrencyRateCallback`, whose `rate` field is really the amount being multiplied and so becomes `amount`. Other uses of `ProgressState` in the project still need a check. Tests should confirm that the null path still shows the toast and that a fetched value still fills the "to" field with the same formatted text.